ChannelUtils still builds its log messages with the string-builder helper from app.base.BaseUtils. The rest of the upload package, such as SessionSyncUtils, is moving off BaseUtils. Until ChannelUtils moves too, it keeps the whole package tied to that helper. The wanted outcome is that ChannelUtils depends on the string-builder helper in app.strings. Its logging output and its channel-list handling must stay exactly as they are now.

Right now ChannelUtils uses BaseUtils.newBuilder twice. Both uses only prefix a verbose log line. One is in removeChannelIds, which runs before the null check, so joinChannelIds has to accept null. The other is in setChannelList, after the cache is updated and before MessageEntry is dispatched. The sibling files in this package are already being moved from BaseUtils to StringBuilders.of for string building, and to CommonUtils for the login check. ChannelUtils is probably one of the last places still importing app.base.BaseUtils for this. Dropping that import lets the package stop depending on it.

The approach is a straight swap of the import and the two call sites to StringBuilders.of with the same prefix strings. I'm not changing the chained append or toString, and I'm not switching to plain concatenation. Keeping the same shape as the other files makes the migration uniform and keeps each edit mechanical. I assume StringBuilders.of returns something that behaves like the old builder with append and toString; that still needs checking. A test should confirm the two log messages are unchanged, including when removeChannelIds gets null or an empty array. It should also confirm the persisted channel string and dispatch type 1 are unaffected.